On a purchase receipt, tapping the service row of an order bought from a seller's offer on an estimate request does not open that request's estimate the way the link in the talk room does. It should open the estimate detail for that request, so buyers can get back to what they asked for and were offered.

In ItemReceiptServiceBindingImpl the service-row click handler takes the navigator from the view model and, when it is not null, calls one of two methods with the clicked service's offerInfo.requestId. One branch calls openOffer and the else branch calls openEstimate. The two calls are inverted: the branch an estimate-offer order takes goes to openOffer, so the receipt never lands on EstimateDetailActivity. I swap the two calls so that branch calls openEstimate and the other calls openOffer. Negating the condition would do the same, but swapping the calls leaves the condition as it is and makes the intent easier to read. The null check on the navigator and the requestId argument stay as they are. Because the swap also changes where the other branch goes, I still need to confirm that its case really expects openOffer now.

To pin this down I add job16 to RequestJobsTest. Kenji makes offer 801, Aiko buys it from the message room and pays by card. Nothing in the app opens the history, so the test opens MyPageHistoryActivity with BUY_HISTORY directly. It then taps "Logo design with three drafts" in the history and again on the receipt, and asserts that an EstimateDetailActivity showing "Cat logo" opens.